The backup job can push data to the server, but nothing lets a user pull a backup back into the local database. Backup and licence failures also use separate error types. I want a restore action that reports how many rows came back and clears the busy indicator, with one shared error type.

Today the sync handler matches on the success result and reads `result.files`, and on `BackupFailure` it reads `result.error` for the toast. `BackupSyncRunner` is moving to a single `ErrorResult` with a `message` field, and that type now implements both `BackupResult` and `UiState`. The licence code drops `ErrorResult2` for it too. So the toast branches here must match `ErrorResult` and read `message`, and the success toast must read `value`.

For restore, I run `BackupSyncRunner` on `Dispatchers.IO` through its entry point. The names of that entry point and its arguments are unclear. Its pull path imports only on `BackupSuccess`, yields 0 on `ErrorResult`, and throws on any other type, so I cast the result to `Int`. Afterwards I set `busy` to false and return the count. A test should check that a failed pull returns 0 and that `busy` ends false after a normal restore.